Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way the launcher does, and their own polling wait loop. The copies have already drifted: one wait loop skips the final main-looper run, and one test starts MainActivity without the launcher intent at all. The shared ad test base should provide both, so every test starts the app and waits the same way.

Today MusicTest has a private startApp that builds the launcher intent, adds CATEGORY_LAUNCHER and sets up MainActivity through Robolectric.buildActivity. MainActivityInterstitialTest and RingtoneTabTestBase repeat those lines inline. LoadMoreTest builds MainActivity with no intent, so it does not start the way a real launch does. MusicTest also has a private waitFor that runs the main looper, checks the condition and sleeps 50 ms, up to 100 times, then idles once more. ShortcutUninstallTest has the same loop without that last idle, so after a timeout its pending work is never run. I am moving both helpers into AdTestBase, which already has idle and app. I keep the MusicTest form of the wait loop, including the final idle, because it is the more complete one.

Every caller then switches over. MusicTest's two setup paths also share the fetch-songs, launch and wait-for-list steps, so I fold those into one helper there. RingDataSourceTest starts and stops StandinServer by hand; it should extend AdTestBase instead, which probably already does that. The tests should keep passing, and LoadMoreTest should now run on a launcher-style start.